View helper calls such as dp-to-pixel conversion, visibility toggling, the fragment-destroyed check and text-change listeners go through the old `ViewUtils` class across many screens. They should use the replacement helper class, so every screen has one source for sizing and visibility. The country picker must keep its 530dp height.

Today `SelectCountryDialog.applyFullWidth` sets the dialog window to `MATCH_PARENT` width and a height of `ViewUtils.dpToPx(530)`. Many other places also call `ViewUtils`: banners, gift spans, outline providers, visibility toggles, the password dialog and the entrance animation. I want all of them to call `ViewUtils2` instead, so the old class can be dropped rather than kept alive by a few stragglers. I could leave `ViewUtils` as a thin forwarder or an alias. That would leave two names for the same helpers and hide call sites that were missed, so I would rather move each caller directly.

In this file the only changes are the import and the single `dpToPx` call. The replacement has to offer the same members that callers use: `dpToPx`, `dp`, `dp2px`, `setVisible`, `isDestroyed` and `afterTextChanged`. Each must keep its return type and rounding, or outline radii and margins will shift. I still need to search the project for any remaining imports of `ViewUtils`. A test should check that the country dialog height still equals 530dp converted for a fixed density.